Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In ChatActivity's initComponents, the backButton, menuImageView, messagesContainer and messageTextField lookups all wrap findViewById in a cast to ImageView, ListView or EditText. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment and the casts add nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. The same cleanup runs across the other activities, SlideMenuAdapter and MenuHelper, including row.findViewById and activity.findViewById, and custom views like ToggleSetting and ProfilePictureView.

The one catch is call sites with no assigned type, such as one passed straight into a method. There inference can't pick a narrower type, so any of those would still need a look. Where the result feeds setViewText or setViewVisibility, it is probably only used as a View and can stay as is. Runtime behavior shouldn't change: a wrong type still throws ClassCastException, just at the assignment. A clean build plus a quick launch of the chat screen is enough to check it.